The view holders and adapters that use data binding reach the library through short, meaningless members. The root view is `binding.e`, property notification is `b(int)`, rebind scheduling is `o()`, pending-binding flushes are `e()`, and one field is even typed `n_2`. Because of this, a reader of `SessionCardViewHolder` and its sibling holders cannot tell what each binding call does. The same letter `e` means both a field and a method. This code should use the standard, readable data-binding API so reviewers can follow and safely change the bind logic.

Today `SessionCardViewHolder` passes `binding.e` to the superclass and uses it again as the root for the null check. After setting fields on the binding impl and raising `dirtyFlags` under a lock, it calls `b(n)` and then `o()`. For the avatars binding it does this three times, with ids 12, 30 and 36. It finishes with `binding.e()`. The notify, rebind and flush steps are right, but the names hide them. Having `e` as both the root field and the flush method makes the code read as ambiguous.

I am renaming these to the usual `ViewDataBinding` surface: `getRoot()`, `notifyPropertyChanged(int)`, `requestRebind()` and `executePendingBindings()`. The property ids (32, 12, 30, 36), the synchronized dirty-flag updates and the call order stay exactly as they are. Only the names change, so behaviour should not. I am not restructuring the dirty-flag handling into setters, because that would be a separate behavioural change. Switching to `DataBindingUtil` inflation or anything similar is also out of scope here.

This only compiles if the binding base class and the generated impls really expose these names. I will check that the base type behind `n_2` is being renamed to `ViewDataBinding` everywhere. The same renaming has to be applied consistently in `SectionHolder`, `BannerViewHolder`, `KiteListAdapter`, `MultiTypeAdapter` and any other holder still calling the old members. `getRoot()` is now also used for click listeners, so I need to confirm it returns the same view the old field held. A test should bind a session with all three users set and check that the avatars and the root view render as before. It should also check that `executePendingBindings()` leaves no pending rebind.